The gift bag list for a game sometimes keeps offering "load more" when no more gifts exist, or stops paging too early. The decision about the last page should depend on how many gifts the latest request returned, not on the whole accumulated list. A response that has no summary should be ignored rather than processed.

Right now, after a page of gifts is parsed, the end-of-list check uses giftData.summary.gifts.size() % 5. For page 1, giftData is the new response. For later pages the else branch probably merges the new gifts into existing state, so that size is probably the accumulated count or a stale page-1 count, not what this request returned. If a later page comes back short, the check can miss it and pull-to-load stays enabled. I'll record the size of gifts.summary.gifts as loaded before any merging and test loaded % 5. A full page of 5 keeps loading on, and any partial page turns it off and sets the footer state to 4.

I also want the outer guard to require gifts.summary to be non-null along with gifts. The inner null check then becomes redundant, but it does no harm. A test should feed a full first page and then a short second page, and assert that setPullLoadEnable(false) is called only after the second page.